The texture insert task copies its own fields into local variables before using them, and it names its texture writer "insert". That name clashes with the statement it is handed. The task should read its fields directly and use clearer names. Behaviour must stay exactly the same.

In run(), TextureInsertTask copies this.layout and this.callback into final locals and then builds a TextureWriter called insert. Accept is then called on that writer with an InsertStatement, so the name reads as if it were the statement. Copying fields into locals adds nothing here. The fields are only read once, to build the writer, so the copies are just noise. I am doing the same cleanup across related classes: TextureWriter's accept parameter and its renderer variable, SafeRunnable's field r, and the local copy in DismissOnClickListener.

I will drop the two locals, read layout and callback straight from the fields, and rename the writer to writer. The transaction handling stays as it is: setTransactionSuccessful is still reached only when accept returns without throwing. Nothing outside this method depends on the local names. Existing tests should still pass unchanged. The points to pin down are that a failed insert still skips marking the transaction successful, and that the callback still runs after each row and once more at the end.